The download-result handling in DetailPager's onTaskFinished compares the status code against bare numbers, 403 and 400, to decide whether a media document needs a password. Readers have to know HTTP codes by heart to follow it. The check should read by meaning, with the same behaviour.

In onTaskFinished, when the operation type is ApiService.OPERATION_DOWNLOAD, the code checks whether event.getStatusCode() is neither 403 nor 400. That branch is empty. Otherwise it sets passwordRequired to true and records event.getPosition(). The logic is fine, but the literals hide what they stand for. I want named values, and the JDK already has them in java.net.HttpURLConnection as HTTP_FORBIDDEN and HTTP_BAD_REQUEST. I'd rather import those than define local constants in this file, because they are standard, everyone recognises them, and they need no extra code.

This is a pure rename. HTTP_FORBIDDEN is 403 and HTTP_BAD_REQUEST is 400, so the condition stays exactly the same, and the odd empty branch stays as it is. The only other change is the new import. A test, if I write one, should check that a download event with status 403 or 400 sets passwordRequired and position, and that any other status code leaves them alone.